The listener classes behind the settings screens have names that say little about what they serve. The switch listener for the stream preferences screen has a generic "pref" name even though it only works with that one fragment, and the playlists and display screens have similar vaguely named switch and slider handlers. A few fields have misleading names too, such as the display screen's stored back-button choice and the parental-lock PIN field. Reading or debugging these screens means opening each class to learn which screen it belongs to. Names should make this clear, with no change in behaviour.

Today `StreamPreferencesFragment` first registers its view-model observer through `PrefsBindingAction(6, this)`. It then attaches a `PrefSwitchListener` to each of ten switches, from `rememberLastLiveStream` through `rememberLastCategory`, each with its own kind from 0 to 9. The class comment says one listener class serves many switches, and the kind picks which boolean key a toggle writes. The constructor takes a `StreamPreferencesFragment` owner, so the class is tied to this one screen. The name `PrefSwitchListener` hides that and reads as if any preferences fragment could use it.

The same kind of vagueness appears in the sibling screens. Playlists uses `SwitchCheckedHandler` and `SliderChangeHandler`. Display uses `SettingsToggleListener`, plus `OpacitySliderListener`, which also serves the infobar timeout and subtitle text size sliders. I want to fix them together so the names follow one pattern: screen prefix, then control type, then "Listener". The pattern gives `StreamSwitchListener`, `PlaylistsSwitchListener`, `PlaylistsSliderListener`, `DisplaySwitchListener` and `DisplaySliderListener`. I prefer renaming to merging these into one shared listener. Each is built around a specific fragment type and reads that fragment's binding, so merging them would mean casts or an interface for little gain. The renames are purely mechanical.

In this file, only the ten switch registrations change. The kind passed with each switch must stay exactly as it is, because the listener branches on it. Moving a number would silently send a toggle to the wrong key. The observer must still be registered before the switch listeners, so the first state pushed from the view model fills the switches without writing anything back. I leave `SettingsSliderListener(this, 1)` on `liveHistoryMax` alone; it is not part of this rename. The renamed class keeps its public `kind` and `owner` fields and its constructor arguments.

Other code still needs a look. I need to search the project for any other uses of `PrefSwitchListener` and the other old names. If there are keep rules or similar configuration that refer to these classes by name, they probably need updating too. The field renames in the same pass, `currentListType` to `noListBackAction` and `defaultPin` to `storedPin`, have readers in `RadioGroupListener` and `PinActionListener`, and every reference has to move together or the build breaks.

A test should confirm the behaviour did not change. For each of the ten switches on the stream screen, toggling it should write the same boolean key as before. Opening the screen should only fill the switches from stored values and write nothing. Similar checks on the playlists and display screens would catch a kind index that was mistyped during the rename.